After a place search, the map drops an untitled pin on the searched spot. Tapping that pin should do nothing to the parking card: it is not a car park, so no parking details should appear for it. The search test should cover this tap and confirm the card stays hidden, so a regression here gets caught.

The search test's helper only answers whether a marker with an empty title exists on the map. That is enough to check that the pin appears after a search and is gone after relocating, but it gives me no marker to act on. I need the marker itself, so the helper should return the first empty-titled marker or null. The existing checks then become assertNotNull and assertNull. assertFalse is no longer used, and View comes in for the visibility constant. I find the marker by its empty title, the same way the old helper did, because that is the only thing the test has to tell it apart from parking markers.

With the marker in hand, the test calls fragment.onMarkerClick on it and asserts that rlayout_parking_item is GONE. It does this right after the check that the pin exists, before the query checks and relocating, while the pin still exists. onMarkerClick probably maps a tapped marker to a parking entry, and the search pin has no entry behind it. The fragment's marker handling still needs a look to make sure it ignores markers that are not in its parking marker list and does not reveal the card. The test pins down exactly that: tapping the search pin leaves the card hidden.